The Recipe constructor names its parameters with a trailing "2" (recipeId2, enName2, and so on), which is awkward next to the fields they fill. Its doc comment also says the name strings "go through k_2.e", which tells a reader nothing. Sibling entity classes have the same problems. I want the parameters to match the field names and the comments to say plainly what happens, so the model classes read clearly.

Right now Recipe's constructor takes recipeId2, enName2, tcName2, scName2, calories2, protein2, carbohydrates2, fat2 and predefined2. It runs Intrinsics.checkNotNullParameter on the three name strings, using the field names as labels, and then assigns every field. The suffix is noise. The Javadoc says the names "go through k_2.e", an unclear reference that probably means the null check. I'll rename each parameter to its field name. Assignments become this.x = x, so shadowing is harmless. I'll reword the comment to say the three names are null-checked and the rest are taken as given with no range check. Behaviour stays exactly the same, including the order of the checks and the labels passed to them.

Exercise, Program, StretchWarmUp and ExerciseNote get the same rename and the same wording fix. That includes StretchWarmUp's hashCode note, which should say areEqual, and ExerciseNote's setter note about "<set-?>". Call sites pass arguments by position, so they shouldn't change. A simple test should still pin that a null enName, tcName or scName throws with the matching name, and that each field keeps its value.